The store screen picks its header (the special-topic header or the category header) by comparing the banner type against the bare numbers 3 and 2. Readers cannot tell what these mean, and the branching could drift from the type definitions. Express these checks in terms of the named banner types, without changing behaviour.

When the banner response is handled, the fragment calls initHomeBanner() and then branches on bannerType. A value of 3 creates or reuses a SpecalHeadView and adds it to storeAdapter as a header. A value of 2 creates a CategryHeadView on first use. The literals carry no meaning on their own. If the type codes ever change, these checks would quietly stop matching.

Since no other file changes alongside this, StoreNode.ListBean probably already defines SPECAL and CATEGORY as the type codes. I will compare against those constants rather than add a local enum or new fields in this class, so there is one source of truth. I still need to confirm that SPECAL is 3 and CATEGORY is 2. Otherwise the branches would swap headers. If those values hold, behaviour is unchanged, including the fallback when neither type matches. Other magic-number comparisons on bannerType elsewhere probably deserve a look. A test should check that type 3 produces the special header and type 2 the category header.